When an event's camera lookup fails because the network is unreachable, pressing the playback key on the event detail screen is not covered by any test. We need to pin down that the user gets a toast saying the request failed and that no player screen opens. Otherwise a regression could silently start a broken player or show nothing.

The event detail tests cover the happy path: pressing playback on an event opens a player with the right play type, playback time and channel. Nothing checks what happens when the camera lookup behind that key cannot reach the server. I want a test that points the stored HTTP domain list's "base" entry at an address that refuses connections, saved through SharedPreferencesUtils under FILE_NAME_DOMAIN_HTTP_LIST. Opening detail "102" first lets the screen load normally before the domain breaks, so the failure lands on the playback lookup itself.

The test presses the detail_event_playback key. It waits with StandIn.await until the latest toast equals comm_thirdpart_str_request_fail, because the failure arrives asynchronously. Then it asserts that getNextStartedActivity is null, so no player was launched. That needs assertNull imported. I compare against the string resource, not literal text, so the test doesn't depend on the locale. Whether the detail code already shows that toast on this path still needs a look. If it doesn't, the production handler has to show it.